Progress reporting for calibration-file and AGPS pushes goes through static helpers on AgpsSyncer that receive the owner as an argument. Each push runner should instead report progress directly on its owner. That way progress tracking lives with the object that owns it, and the runners stop depending on AgpsSyncer's static surface.

Right now SonyCalDataPushRunner calls AgpsSyncer.reportCalProgress(owner, fileLength) once a packet comes back with getIsSuc() true, and AgpsDataPushRunner does the same through AgpsSyncer.reportProgress. Both pass in the owner they already hold, so the static helper is only an indirection. Calling owner.updateCalProgress(fileLength) and owner.updateAgpsProgress(fileLength) keeps the calls tied to the instance whose state they change. The separate names keep calibration progress and AGPS progress apart. I'm not adding a single shared method with a mode flag, because the runners already know which kind of file they push. The class comment that names the progress hook needs updating to match.

The branching stays exactly as it is. Only a confirmed success advances progress. Error type 2 still publishes true without a progress update. Any other outcome is left to the retry path.

Elsewhere, the owner class has to provide both update methods, probably moving whatever the static helpers did into them. The old static helpers then either go away or need their remaining callers checked.

A test should confirm that a successful result calls updateCalProgress with the file length, and that error type 2 publishes success without calling it.